Launching navigation in Baidu, Gaode (Amap) or Tencent maps breaks when a start or end place name contains characters that have meaning in a URI, such as spaces, "&", "|", "#", "?" or non-ASCII text. The map app then gets a truncated or mangled name, or wrong parameters. Place names should reach each map app intact, whatever they contain, so the route shows the labels the user expects.

Today each navigation method in MapUtils builds a URI string by plain concatenation. startName and endName go straight into query parameters: after "|name:" in the Baidu origin and destination, as "dname" for Gaode, and as "from" and "to" for Tencent. The result is then passed to open. A name holding "&" splits the query and injects a bogus parameter. A "#" starts a fragment and cuts off everything after it, including coord_type, mode and src. A "|" confuses Baidu's latlng/name sub-syntax. Spaces and Chinese text are left raw, and how well a receiving app tolerates that is unclear.

The fix is to percent-encode only the user-supplied names with Uri.encode. I don't want to encode the whole string, because that would also escape the scheme, "?", "=", "&" and Baidu's own "|name:" separators, which must stay literal. Coordinates are numbers and the package name is a plain identifier, so they can stay as they are. Uri.encode also encodes "|", which keeps a name from breaking Baidu's delimiter. A null name probably needs a look: Uri.encode returns null for null input, so the URI would still read "null" as before. I need to check that android.net.Uri is imported in this file. A test should build each URI with names like "A&B #1|x" plus Chinese text. It should confirm that each name comes back unchanged when the parameter is parsed, and that the remaining parameters are all still present.